The upgrade-check code doesn't fit the rest of the server layer. In the service package, `UpgradeApi` is an implementation class, not a Retrofit endpoint. It also overrides `queryUpgradeInformation`, which `ConfigApi` doesn't declare (it declares `getConfig`). The upgrade endpoint should be declared like the other service interfaces, and the build should be consistent again.

Today `UpgradeApi` sits in the service package but is a concrete class implementing `ConfigApi`. It wraps an `UpgradeService` and calls `getAppUpgrade` through `withoutToken` with a `VersionRequest`. Its override doesn't match `ConfigApi`, which still declares `getConfig` returning a non-null `CResult<UpgradeEntity>`. The call also uses a `withoutToken { … }` block form, and the coroutine helpers probably only offer the extension form. Every other file in this package is a Retrofit interface, such as `IconUploadApi` and `AnalyticsApi`. So I am turning `UpgradeApi` into the interface itself: a suspend `getAppUpgrade` posting a `VersionRequest` body to `upgrade/app` and returning `ApiResponse<UpgradeEntity>`. It deliberately has no Need-Authorization header. The token-less wrapping moves into a separate implementation class under the api layer.

Alongside this, `ConfigApi` needs the `queryUpgradeInformation` name with a nullable result, and `UpgradeRepository` needs to call that name. The block-style `withoutToken`/`withToken` helpers must exist. Wherever `UpgradeService` and the old class were wired up, the references probably need updating too. A test should pin down three things: the request goes out without an authorization header, the path is `upgrade/app`, and a successful response with no entity comes back as a success holding null rather than an error.